The code that reads an HTTP response body and parses it as JSON is duplicated. The same buffered read loop appears both in the Http helper and in GenericServerRequestAsyncTask. Any fix to encoding or buffering would have to be made twice and could drift apart. There should be one shared implementation that both callers use.

In Http, after the HTTP_OK check, the method opens the connection's input stream in a try-with-resources block. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and builds a JSONObject from the UTF-8 string. GenericServerRequestAsyncTask repeats that same loop inline after its own response-code check. I'll pull the body into a public static readJson(HttpURLConnection) on Http and have both places call it. Keeping it public and separate from the existing request method matters because the async task does its own error handling: it stores errorCode and returns null, and it logs IOException and JSONException. So it only needs the body-parsing step.

readJson keeps the try-with-resources, so the stream still closes. Http's finally block still calls disconnect. The task's imports for the stream, buffer and charset classes become unused. A test should check that a UTF-8 body larger than one buffer comes back as the expected JSONObject, and that malformed JSON raises JSONException.